MembershipAccess only gives a real premium answer after something in the app has set up its membership source. Other screens, or code that runs before the premium screen opens, can get the wrong answer. The source should be in place from app start, so any caller gets a correct answer.

The member test in ProfilePremiumActivityTest sets an active yearly membership on the fake server. It then opens ProfilePremiumActivity, waits for the plan label, and only afterwards asserts MembershipAccess.hasPremiumAccess(). That ordering lets the check lean on whatever the screen sets up, so it never shows that access works without the screen. Once BandApplication.onCreate calls MembershipProvider.getInstance(this) next to the DAO and metrics setup, the source exists for the whole app. The test should show that by getting the answer before the screen is built.

The answer probably arrives after a fetch from the server rather than at once, so a plain assertion before setup could race it. I'll use the existing await helper with MembershipAccess::hasPremiumAccess and drop the later assertTrue. The isExpired check stays where it is. The screen assertions still wait for the plan text as before. The launcher test is changing anyway because launch now goes through a separate entry activity.